The VIP topic screen has three problems. It crashes when a load fails with an exception that has no message. Tapping reload on the no-network screen rebuilds a list that is already showing, instead of refreshing it. Pending handler work can still run after the activity is gone. All three should be fixed, so the screen fails and reloads cleanly and cleans up after itself.

In the failure callback, the code checks `e.getMessage().equals("no_network")`. Any exception with a null message throws a NullPointerException right there. Flipping the comparison to `"no_network".equals(e.getMessage())` keeps the same behaviour for the no-network case and treats a null message as "some other failure", which leaves the content as it is. The reload button always calls `loadData(false, ...)`, which per the comment runs a first load with the loading layout and a rebuilt list. When an adapter already exists, that is wrong. Passing `adapter != null` keeps the first-load path when nothing has been built yet, and refreshes in place otherwise. I still need to check that `loadData`'s first parameter really means "refresh" and that `adapter` is only set once the list is built.

The activity uses a `handler` but never clears it. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` drops queued messages so they cannot touch a destroyed activity. Tests should cover three things: a failure with a null message shows no crash and no reload screen; reload with an existing adapter refreshes without the loading layout; and no handler message runs after destroy.